The SJY49 engine code is full of unexplained numeric literals. getType() returns a bare 8, and every catch block that decides whether to drop a pooled HSM connection compares the error code against a bare -100. The factory and several command encoders have the same habit. Readers have to infer what these numbers mean from comments, and if a value ever changes, every copy has to be found by hand. I want these spots to use the project's named values, so the intent is readable and there is a single source of truth. Behaviour should stay exactly the same.

Today SJY49Engine.getType() returns the literal 8, with a comment saying it is always 8 for this engine. Each HSM operation in the class has the same shape. It borrows a connection and sends a command. In the catch for EMException, it checks whether getErrorCode() equals -100. If so, it calls invalidateConnection(conn) and sets invalidflag so the finally block does not return the connection to the pool. Any other error sends the connection back for reuse. That check is repeated across roughly nine methods: the symmetric key encryption paths, ARPC, MAC, key list, data list and the verify-MAC style calls.

The problem is readability and drift, not a functional bug. -100 means "the socket itself failed", and the connection class is the natural owner of that meaning. The value 8 is the SJY49 engine type that EngineFactory switches on, where it is already called EngineType_SJY49. Repeating the raw numbers invites a mismatch if one side changes. I'll return EngineType_SJY49 from getType(). I'll compare against HsmSockConnection.COMM_ERR in every catch block and update the leading comment to name COMM_ERR while keeping the -100 for reference.

I could wrap the repeated catch logic in a helper, such as a method that takes the exception and connection and returns whether the connection was invalidated. That would shrink the duplication, but it changes control flow in every method and widens the review. I'm keeping the scope to naming, so each method reads exactly as before apart from the constant. I also need to confirm that COMM_ERR on HsmSockConnection really holds -100. The same goes for EngineType_SJY49 holding 8 and being reachable from this class, since getType() uses it unqualified. If either differs, this stops being a pure rename.

The same cleanup belongs alongside in other places. EngineFactory's default branch should throw with ErrorCode.KE_EM_UnSupportDevice rather than -14001, and its doc comment should say so. The command encoders allocating ByteBuffer.allocate(4096) in encodeData(), including SymmetricKeyEncCmd, PBOC2_0MacCmd, VerifyMacCmd and IndexVerifyARQCBuildARPCCmd, should use MAX_CMD_DATA_SIZE. That constant probably lives on a base class and must equal 4096 so buffer capacity doesn't change.

One edge case matters for tests. Only the exact communication-error code should invalidate the connection. Every other EMException code must still leave invalidflag false so the finally block returns the connection to the pool. A test should force an EMException with COMM_ERR and assert the connection is invalidated and not released. It should also force some other code and assert the connection is released normally. getType() should still report the value EngineFactory maps to SJY49. An unknown EMType through the factory should still produce error code -14001.